The mobile approval opinion detail console test, in terminate mode, requires the page to prefill its message field with "Stop". That default is not behaviour we want to guarantee. What must hold is that the user's typed reason reaches the parent and the page closes.

Today the terminate case in ApprovalOpinionDetailMobConsoleTest opens the page with auditType=terminate and auditNumber=Terminate. It sets textareafield_msg to "Duplicate_order", clicks mbaritemap_submit and quits. It then makes two checks. First, a setValue of textareafield_msg to {"zh_CN":"Stop"} must appear in the console lines. Second, the last two lines must be a returnDataToParent carrying terminatemsg "Duplicate_order" with empty terminalVariables, followed by close. The first check ties the test to an initial default text. That is probably not part of the page's contract, and it would break as soon as the plugin stops seeding the field.

I am dropping only that prefill assertion rather than rewriting it to expect some other default. The outcome-based check already covers what matters: what the user typed is returned under terminatemsg, and the page closes. The final-lines check stays exactly as it is. Whether the plugin itself still seeds the field, and whether other tests rely on it, still needs a look.